The headset-unplug turn-off timeout reads its setting with a hard-coded "turn_off_period" key and a literal default of 30. If the key or default gets out of step with the settings screen, the timeout silently breaks. The setting should be read through one shared definition of key and default. The local variable should also follow ordinary naming instead of the member-style "m" prefix.

Right now getTimeoutFromPreferences pulls an int from Preferences.getPreferences(context) using the literal "turn_off_period" and a default of 30. sendTimeoutBroadcast multiplies that by MS_PER_MINUTE. It schedules an RTC_WAKEUP alarm only when the result is at least one minute, so zero, negative or sub-minute values set no alarm. The string and the 30 are duplicated knowledge. Whatever writes this preference probably uses the same key in its own place, and a typo on either side would quietly fall back to the default. I'll read the key and default from Preferences.TURN_OFF_PERIOD and Preferences.TURN_OFF_PERIOD_DEFAULT, which have to exist in Preferences. Other places that read or write "turn_off_period", such as the preference XML or settings code, still need a look.

While I'm here I'm renaming the local mAlarmManager to alarmManager. The "m" prefix belongs to fields, and the same cleanup applies in DecreaseVolumeReceiver and PlayerController. Behaviour must not change. A test should check that the stored value comes through the constants, that an unset value still yields the default delay, and that a value below one minute schedules nothing.